The vip.option routines need to emit events and navigations through VipOptionTransitionViewModel. Today those routines cannot reach the view model's emitters, so they cannot push anything to the screens. Screens should still observe only the read-only streams.

Right now VipOptionTransitionViewModel keeps `_events` and `_navigations` as private MutableSharedFlows. It exposes only `events` and `navigations`, built with asSharedFlow. Code outside the class, including the vip.option routines that produce these events, has no way to emit into them. My plan is to raise the two mutable flows from private to internal and leave the public read-only views exactly as they are. That gives the module's routines emit access without widening the public surface. Screens keep collecting `events` and `navigations`.

I considered adding public emit functions on the view model. Plain internal visibility is simpler, though, and it matches the pattern of `mutableEvents`, `errorChannel` and `_eventFlow`, which are becoming internal in the sibling view models. The doc comment must now say who emits and who collects.

Neither flow replays, so an emit made before a screen starts collecting is still dropped. A test should collect first, then emit from the routine, and check that `events` and `navigations` receive the item.